After a two-finger pinch on a zoomed photo, lifting one finger and dragging with the other makes the photo jump. The drag should continue smoothly from wherever the remaining finger is. Today the leftover finger's motion is measured from a stale start point, so the photo jerks.

On ACTION_POINTER_UP the listener switches zoom.mMode to 2, which is probably the single-finger drag mode. It also snaps a photo that has been shrunk below the page size back to mSelectedView's bounds. It never resets zoom.mStartPoint, though. The drag that follows therefore computes its offset against the point recorded before the pinch began, or against the finger that just lifted. That stale reference is what makes the photo jump. The fix is to reset mStartPoint at this moment to the screen position of the finger that stays down. event.getActionIndex() tells me which pointer is leaving. With only two pointers, the one staying is index 1 if index 0 lifts, otherwise index 0.

I want raw screen coordinates, to match how the drag probably measures movement. MotionEvent's getRawX() and getRawY() expose a raw position for the primary pointer. So I add the local difference getX(stay) − getX(), and the same for Y, to get the staying finger's raw position. This assumes the view is not rotated or scaled between local and screen space.

With three or more fingers, the staying-index guess may not match the pointer that ends up driving the drag. That still needs a look. A test should pinch, lift either the first or the second finger, then move the other one, and check that the photo does not jump on the first move.